The presenter behind the two phone login screens is called LoginPresenter2. The name says nothing about what it does and suggests a second version of some other login presenter. It should get a name that says it signs a phone number in, so readers aren't misled.

FragmentMsgLogin handles SMS-code login and FragmentPwdLogin handles password login. Both extend BaseFragment<LoginPresenter2> and build it in initPresenter. The presenter holds three models: loginModel for login by password, userModel for sending a code, and profileModel for login by code. So it serves both ways of signing a phone number in. The "2" suffix is unclear and hides that purpose. I'll rename the class to PhoneLoginPresenter, move it to a file of that name, and add a short doc comment saying it covers both SMS-code and password sign-in.

I'm only renaming, so I'm not merging it with any other login presenter or changing its logic. Every reference has to follow: the import, the generic type argument, and the constructor call, in both fragments. Since Java ties the public class name to its file, the file has to move too. I still need to search the project for any other use of LoginPresenter2, such as activities, tests or reflection. Behaviour should not change, so a successful build and the existing login flows are enough to check it.